The paste button crashes the app when the clipboard holds nothing. The button greys itself out once the clipboard is cleared, but a click can still reach its listener, for example if the clipboard empties between the state update and the tap, or when the click is triggered from code. That click currently throws instead of failing cleanly. An empty clipboard should be handled like a clip that carries no text: the field stays unchanged and the user sees the usual "could not paste" feedback. This should hold for every paste mode the listener supports.

In all three cases of the switch, the listener calls getPrimaryClip() on the activity's clipboard and immediately calls getItemAt(0) on the result. getPrimaryClip() returns null when there is no primary clip, such as after clearPrimaryClip(), so the chained call throws a NullPointerException before any of the existing null handling runs. The code already copes with an item that has no text: input_text ends up null and the null path writes a log entry instead of changing the field. The missing piece is the step before that.

My plan is to keep the clip in a local variable in each case, derive the item only when the clip is non-null, and read the text only when the item is non-null. A missing clip then becomes a null input_text and takes the same path as a textless item, which is the behaviour I want. I prefer this to an early return at the top of onClick. That would need its own message and logging, and it would duplicate the failure handling that already exists in each case.

Cases 1 and 2 fall back to item.getUri() when input_text is null. With a missing clip the item is null too, so that fallback has to be guarded as well. Otherwise I would only move the crash a few lines down. Both fallback conditions therefore need an item != null check. I am not adding a guard for a clip with zero items, because the crash at hand is the null clip. Whether an empty ClipData can occur in practice probably still deserves a look. I will also update the comment in case 0 so it mentions the missing-clip situation.

The import test already clears the clipboard and asserts that the URL paste button is disabled. Right after that, it should call performClick() on that same button and assert that the shown message is "Could not paste from clipboard!". This confirms that the click returns without an exception and reaches the normal failure path rather than throwing.